The status row and input-field composable, like several other composables in the codebase, refers to layout modifiers through the project-local type Modifier3, not the standard Compose Modifier. This split makes the code harder to read, keeps it out of line with the Compose APIs it calls, and gets in the way of consistent use across screens. The wanted outcome is that this file and its neighbours use the standard androidx.compose.ui.Modifier everywhere a modifier is declared or referenced, with rendering and behaviour unchanged.

In this file, StatusComposable builds two kinds of rows. The folder row takes Modifier3.BASE as its starting modifier, sizes the tinted icon with it, and then builds the text column's modifier from rowScope.weight plus padding. That result is stored as a Modifier3 and passed to ModifierMaterializer.materialize, whose return is also typed Modifier3. The input row uses Modifier3.BASE once more, for the height of the spacer between the label and the field. The real problem is only the naming. Nothing in the logic needs changing. I want these references to point at androidx.compose.ui.Modifier, so I'll add that import and replace each Modifier3 mention.

One oddity I'll leave as it is: the base modifier local is declared as ColorSpec while holding Modifier.BASE. It was already typed that way with Modifier3.BASE. Retyping it would reach past this rename, and I'd have to check how ModifierKt.size is declared before touching it. The other Modifier3-typed locals, columnModifier and materialized, become Modifier.

This is a cross-cutting rename, so the same substitution has to land in the room screen content, the join screens (including the ShowLabeledBox signature), the panel content lambda and other files. Helpers such as ModifierKt, wl2.E0, rowScope.weight and ModifierMaterializer.materialize have to accept and return the standard Modifier type, or the build breaks. I still need to confirm that Modifier exposes the members used here, BASE in this file and Companion and EMPTY elsewhere. A compile of the whole module is the main check. Beyond that, a UI or screenshot test of the folder row and the labeled field should show the icon size, the weighted column, the padding and the spacing all unchanged.